When `closeByError()` on the DB wrapper hits a failing rollback, it throws right away. Auto-commit is never restored and the connection is never closed, so the connection leaks on the error path. Cleanup should still happen, and the rollback failure should still reach the caller.

Right now `closeByError()` calls `this.rollback()` first. If that throws a SQLException, it goes straight out. The code that follows never runs: the check that turns auto-commit back on when `getAutoCommit()` is false, and the close, whose failure is logged as `TrexReturn` 7602 and rethrown. The Javadoc even documents this "nothing is closed" behaviour, but it means a broken rollback leaves an open, non-auto-commit connection behind.

I'll catch the rollback exception into a local, run the existing auto-commit and close steps unchanged, and rethrow the saved exception at the end. A finally block would also work, but then an exception from the later steps could hide the rollback one in ways that are hard to follow. With this order, if the auto-commit reset or the close fails, that exception still propagates as it does today, and the rollback error is lost. I accept that. The Javadoc needs updating to say the rollback exception is thrown after closing.

A test should make rollback fail, then check that setAutoCommit(true) and close were called and that the original rollback exception is the one thrown.